The callback parameters that fragments pass into their views use vague or mismatched names (onNext, onBack, onMealsChanged, stationName, isHistory, preOrderList, and so on). The names should say what each callback or value actually does, and the same concept should use the same name across the pre-order screens.

In PreOrderValidationFragment, the ValidationPreOrderView gets callbacks named onNext, onBack, onMealsChanged and onConfirmAddressClicked. onNext actually calls delegate?.proceedToLogin with the current preOrderDetail. onBack calls activity?.onBackPressed. onMealsChanged writes the meals into mealsManager.preOrderDetail as cartMealsList. onConfirmAddressClicked opens the contact-client screen. Apart from the back action, the names describe a UI gesture and not the effect. I am renaming them to onCartConfirmed, backToMealList, updateMealList and onOpenContactClient. The lambda bodies stay exactly as they are.

RecapFragment already has an onContactClient callback for the same contact-client action. I am renaming it to onOpenContactClient so both screens use one name. Its other arguments become deliveryPointName, navigationFromHistory, deliveryDateTime and cartMeals. These are named arguments, so each view's constructor has to be renamed to match, otherwise the build fails. That makes the compiler the main check. Nothing should change at runtime, so any existing tests only need their argument names updated.